The bridge response type names its content field `responseData`, and that name no longer matches what the rest of the JS bridge code calls the data returned by the web side. Please rename the field so the naming is consistent everywhere. The deserialized JSON keys and the parsing behaviour must stay exactly as they are.

The deserializer parses the incoming JSON string into a `JSONObject`. It reads the status with `getString`, converting it through `JSBridgeStatus.fromValue`, and reads the content with `optString`. Both values go into the `JSBridgeResponse` constructor as named arguments. The key strings are produced by `decode(...)` calls whose contents I leave alone. The content argument is currently named `responseData`. The field is being renamed to `payload` on `JSBridgeResponse`, so this named argument has to follow or the file stops compiling.

I only change the parameter name at the call site. The key lookup and the choice of `optString` over `getString` stay untouched, so a missing content key still yields an empty string and the status handling is unchanged. The larger part of the work is elsewhere. The `JSBridgeResponse` declaration needs the rename, and every reader of `responseData` probably needs it too, including any serializer or test fixtures. A test should confirm that parsing a sample JSON gives the same status and that `payload` holds the same string that `responseData` held before. It should also cover the empty-string case when the content key is absent.